When the left details pane shows a booking that is linked to a job, the total is looked up by the booking's ID instead of the job's. The job's price then shows wrong or missing. The pane should show the linked job's total, with or without tax to match the label.

Right now, when bookingAux.isLinkedToJob() is true, the total comes from AscoraApp.getJobApi().getTotalPrice(bookingID, includeTax). The comment next to it even describes the job API as keyed by bookingID. A booking and its job are separate entities, and getTotalPrice on the job API probably expects a job ID. So the lookup misses, or hits the wrong record, and the pane shows a total that isn't the job's. The quotation branch already does this correctly by going through bookingAux.getQuotationID().

The fix is to pass bookingAux.getJobId() in the same way and leave includeTax as it is. I'll also shorten the comment so it no longer claims the total is keyed by bookingID. The label text and the quotation path stay unchanged. I should check whether other callers of getTotalPrice on the job API pass booking IDs too. A test should set up a booking whose job ID differs from its booking ID, then assert that the displayed total matches the job's total both with and without tax.